The asynchronous list calls on ICSourceList (Async_GetList and AsyncFetch_GetList) are declared with Vector<Object> parameters, while the matching calls on the new favourite-list class take raw Vectors. The async entry points should have one consistent declared shape so they line up across the middleware list classes.

Right now ICSourceList declares all three list calls, GetList, AsyncFetch_GetList and Async_GetList, with Vector<Object> for getProperties and outElements. The new ICFavoriteList declares its async pair with raw Vector parameters, and ICElementList keeps GetList with Vector<Object>. I want the async methods on the source list to match the favourite list, so they are typed the same way across classes. Because generics are erased, the JNI signature stays (Ljava/util/Vector;Ljava/util/Vector;L...ICIvyError;)Z, and the native binding should not move.

I leave GetList, SortList and SearchSimilarStringList as they are, since they line up with ICElementList's GetList. Callers that pass Vector<Object> still compile, perhaps with raw-type warnings. Other list classes may need the same treatment for their async methods. That still needs a look. A test should confirm that both async calls still bind and that they fill outElements and the ICIvyError on failure.